The wallet screen still loads the user's balance through the old customer-info request and its generic callback, which hands back an untyped Object and a ResponseError. Other screens are moving to the newer API layer. This screen should join them so the request path and its callback types are consistent across the app.

Today fetchUserInfo builds a CustomerInfoApi and calls fetchUserInfo with the activity, prefs and a ResponseResultCallBack. On failure that callback does nothing. On success it receives an Object, returns early if the activity is finishing, and otherwise updates prefs and the views. The order and discount screens are already being switched to typed listeners that use onSuccess/onFailure with a String error. So I am moving this screen to UserApi.updateUserInfo, passing prefs and a UserApi.UserInfoCallback whose onSuccess takes a UserInfoModel. I am not keeping the old callback wrapped in an adapter, because the point is to retire ResponseError and ResponseResultCallBack imports from these activities.

The failure handler stays empty, so the cached values remain on screen as the comment says. The isFinishing guard stays too. Because success is now typed, any cast of the Object further down in the handler probably becomes redundant and needs a look. UserApi no longer takes the activity as a parameter, so I should check whether it still needs a context. A test should check that a UserInfoModel result updates prefs and views, and that a response arriving after finish does nothing.